MineUpdateNameActivity still clears the shared sensitive-word popup on exit through the old setter-style call, setErrorSensitivePopup(null). The lib_base pop package now exposes this as a property, errorSensitivePopup. The screen should reset it the new way so that clearing on finish keeps working and the code builds against the reworked library.

Today, finish() in MineUpdateNameActivity calls setErrorSensitivePopup(null), imported from com.dalsano.mall.lib_base.pop, and then calls super.finish(). The comment there says the sensitive-word popup is reset to null on every exit path before the activity closes. The library side probably now declares errorSensitivePopup as a mutable top-level property, so the old function import no longer resolves. If the old name were left in place, this screen would likely stop compiling. Clearing the reference also matters because a popup held past finish can keep the activity alive.

The fix is small. I import errorSensitivePopup and assign null to it, keeping the assignment ahead of super.finish() so the order stays the same. Adding a local wrapper function would only hide the new API. Other screens that used the old setter probably need the same update, so I'll search for setErrorSensitivePopup across the project. A test should check that once the activity finishes, errorSensitivePopup is null.